The search screen's expert-list loading and its pull-to-refresh handler are written against cryptic one-letter names for the RxJava and pull-to-refresh library types and methods. It is hard to tell which thread a call runs on or what a callback does. The code should use the libraries' real public API names, consistent with the other activities, so it is readable and maintainable.

Right now `loadExperts` in SearchActivity calls `getExpertListMore(keyword, pageNum, 20, "")` and chains `.b(io.reactivex.h.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new d<ExpertListMoreData>)`. Its callback method is `a`, and the pull-to-refresh handler is an `in.srain.cube.views.ptr.a` with a method `a`. These names are unclear. I'm mapping them to what they evidently mean in the standard APIs. `b` with the io scheduler becomes `subscribeOn(Schedulers.io())`. The android-scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The final `a` becomes `subscribe` with a `Consumer` whose method is `accept`. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`, which still calls `loadExperts(true)`. The import changes from `io.reactivex.d.d` to `io.reactivex.functions.Consumer`. The other activities in this set get the same treatment, so the naming stays uniform.

The callback body, including `closeProgressDialog()` and `refreshLayout.c()`, keeps its current form. I'm leaving `refreshLayout.c()` alone for now, though it probably maps to `refreshComplete` and needs a look. Behaviour should not change: work is still subscribed on io, observed on the main thread, and the page size stays 20. A test should confirm that a refresh reloads page one and that results arrive on the main thread.